The statistics screen has three problems. In one setup path, the cost view (type "5") does not get its cost categories ready the way the dedicated cost path does, so cost filtering is incomplete. The course and school multi-select callbacks crash when the returned list is empty. Clearing the goods-category selection leaves the old category ids in the search criteria, so results stay filtered by categories the user removed. I want cost categories prepared in that path, empty course or school selections to show and store empty text instead of crashing, and an empty category selection to clear the stored ids.

In the setup code, one branch shows ll_center_sort and hides ll_top. A later `else if` handles type "5" (cost) on its own. When the earlier branch is taken for a cost screen, it never resets costIncomeTypes and costPayTypes and never asks for the shop cost type list. So the cost categories the cost filters rely on are probably missing. The fix is to add a type-"5" check inside that earlier branch. It creates fresh lists and calls mPresenter.getShopCostTypeList with Constants.ShopCostTypeList, but only when formHeadquters is empty. I am assuming that guard matches how the cost branch decides whether to fetch, and I still need to check this against the `else if` branch. Copying the branch's own logic keeps the two paths consistent without restructuring the conditions.

The multiple-course and multiple-school callbacks build comma-joined strings in a loop and cut off the trailing comma with substring(0, length() - 1). The comment already admits that an empty returned list makes this substring(0, -1) and throws. The check in front of these calls lets an empty list through, so an empty list skips the loop but still reaches the substring. I will guard each cut with a length check that falls back to "". I will compute the result once and reuse it for seacherBen and the TextView, instead of calling substring twice. For schools, shopId gets its own guard, so names and ids stay aligned by position, and both are empty together.

The goods-category case behaves differently. The name text is already guarded, but setGoodsClassifyIds only runs when goodClassifyIds is non-empty, so deselecting everything keeps the previous ids. The ternary inside that if could never produce "". Removing the outer if lets the existing ternary write an empty string, and the comment needs updating to match. I still need to look at whether an empty ids string means "no filter" to the request builder and the backend, rather than "match nothing".

For tests, I want to pin down these behaviours. An empty course list and an empty school list must not throw, and they must leave empty names, ids and labels. Two items should give "A,B" and matching id order. Selecting categories and then clearing them must end with empty goods classify ids. For the cost path, taking the earlier branch with type "5" and an empty formHeadquters should trigger exactly one shop cost type list request, and a non-empty formHeadquters should trigger none.